When no keystore stream is passed in, the SslWebSocketClient constructor opens the fallback keystore file itself and never closes it. Each client built this way leaks a file handle. The constructor should release any stream it opens, whether setup succeeds or throws.

The constructor takes `pKeyStr` from the caller. When it is null, the constructor opens a `FileInputStream` on a hardcoded `.jks` path and assigns it to `pKeyStr`. That stream feeds the keystore loading for both the key managers and the trust managers. After that the method either calls `setSocket` or lands in the catch, which only prints the stack trace. In neither path does anyone close the stream, so the descriptor stays open until finalization.

I'll close only the stream the constructor opens itself, not one the caller supplied, because the caller owns that one. To do that I track it in a separate local, `ownStream`, and close it in a `finally`, swallowing any close exception so it can't hide the original failure. Closing after the keystore has loaded is fine, since nothing later reads it. A test should check that the fallback stream is closed on both the success and failure paths and that a caller-provided stream is left open.